The saved-data loaders read their NBT lists with the bare number 10 as the element type, for example `tag.getList("OwnerTotals", 10)` in NetworkStatsData and `tag.getList("Zones", 10)` in RadiationZoneData. A reader has to know that 10 means "compound" to follow the code or check that it is right. These calls should state the element type by name, and loading behaviour must stay exactly as it is.

In `NetworkStatsData.load`, the owner, factory and team totals and the recent-events list are all fetched with `getList(..., 10)`. In `RadiationZoneData.load`, the zones list is fetched the same way. Each list is then read as compounds, through `getCompound(i)` or inside `loadTotals`, so 10 is correct. It is just opaque. Minecraft's `net.minecraft.nbt.Tag` already defines the compound type id as `Tag.TAG_COMPOUND`. I'll import `Tag` and use that constant in place of the literal. It has the same value, so `getList` returns the same contents as before. Lists with a different element type still come back empty, and existing saves load unchanged. I'm not adding a local constant in each class, because that would create another name that needs checking against the real id, and the vanilla constant is what readers of NBT code expect.

Other saved-data classes in the project probably use the same literal, so I'll search for `getList(` with a numeric second argument and also check `contains(..., 10)`-style checks, then convert them in the same pass. Behaviour is unchanged, so a round-trip test is enough: save and reload a `NetworkStatsData` with totals and recent events, and a `RadiationZoneData` with a few zones, and assert that the counters, event order and the `MAX_RECENT_EVENTS` trimming of the oldest entries, and zone centres and radii all come back equal.